Several local names and parameters in the download-tour screen are misleading, and they make the code harder to read and review. Local variables in the welcome popup carry a member-field "m" prefix. The lambda parameters are named dialog1 and dialog12. The builder in the failure popup is called successAlert. The boolean passed when starting the tour is named after a popup checkbox instead of saying what it means. The permissions array parameter is misspelled. Please clean up these names so each one says what it holds. Behaviour, strings and layout must stay exactly as they are.

The welcome popup inflates welcome_popup and looks up three views: the welcome text, the distance text and the download button. It stores them in locals named mWelcomeText, mTourLengthText and mDownloadButton. The "m" prefix normally marks a member field, so a reader can reasonably think these are fields that outlive the method, when they are plain method-scoped locals. In the same method the key listener's lambda takes dialog1 and the cancel listener's lambda takes dialog12. These are numbered names that say nothing, and they only exist to avoid clashing with the enclosing final dialog variable.

showFailurePopup builds its AlertDialog into a variable called successAlert and then calls show on it. That name says the opposite of what the dialog is. It is the kind of thing that makes someone copying code into a real success popup get confused. goToTour takes a boolean named mPlayAudioPopupChecked and passes it as the extra_autoplay_audio extra. Inside goToTour the parameter just means "auto-play audio", so autoPlayAudio fits. The "m" prefix on a parameter is misleading for the same reason as with the locals. onRequestPermissionsResult spells its array parameter "permisions".

I plan a pure rename, done method by method. I considered leaving the lambda parameters unnamed-ish, or turning the listeners into separate classes. Neither helps readability, and the second changes structure for no gain. The lambdas can't reuse the name dialog, because that is already a local in the enclosing scope and Java forbids the shadowing. So dialogInterface is the natural choice: it matches the DialogInterface type these listeners receive. Both lambdas can use the same name because each lambda has its own scope.

The things that must not change are the string keys and values that cross boundaries. "extra_mansion_tour_name" and "extra_autoplay_audio" stay literally the same, because TourActivity probably reads them by those keys. I still need to confirm that by looking there, but I am not touching the literals either way. The fallback strings "Guest" and "900 mi/1400 KM", the resource IDs, the request code 105 check and the dismiss/finish behaviour all stay as they are. In onRequestPermissionsResult, renaming the parameter does not affect the override, since Java matches overrides on signature, not parameter names. The super call has to be updated to the new name in the same step, or it won't compile. Each renamed identifier has to be replaced at every use in its method: the setText calls in both branches of the user-name and tour-distance checks, the setOnClickListener on the button, and show on the failure builder. Nothing else in the class should refer to these names, because they are all local or parameter scoped, so no other file needs to change.

I also want to check callers of goToTour. Its parameter rename is invisible to callers, so they stay untouched. Any reflection-free code is fine.

Since this is behaviour-preserving, the test is mainly that the module compiles and existing flows behave identically. Showing the welcome popup should still display the user name or "Guest" and the distance or the fallback label. Tapping download should dismiss the dialog and start the download. Pressing back should finish the activity. The failure popup should still show its title and message and finish on OK. Starting a tour should still deliver extra_autoplay_audio with the same boolean value that was passed in. If there is an instrumentation test around the intent extras, it should pin down the key names and values so a future rename can't silently break them.